When the create-private-room reply parses fine but a subscriber or the callback throws, the handler treats it as a parse failure. It then reports a second, failing result with "Network errorCode CPRR0" after the success was already delivered. A successful reply should be delivered exactly once, and only real parse or convert errors should count as failures.

Right now `onSuccess` builds the `Result` and calls `result.post()` and `callback.invoke(result)`, all inside one `try` that catches `Throwable` and calls `onFailureCode(0)`. The comments say the catch is meant for parsing or converting the reply. Because delivery sits in the same block, an exception from an event subscriber or from the callback also lands in the catch. The caller has then seen the success, and `onFailureCode` posts a failure `Result` and hands it to the callback as well, so the caller gets two contradictory results.

I'll keep only the parsing and `Result` construction inside the `try`. I'll declare `result` before the block and do the post and callback after it. The catch has to `return` after `onFailureCode(0)`, both so Java sees `result` as definitely assigned and so a parse failure never reaches the success path. One consequence is that an exception thrown by a subscriber or the callback now propagates out of `onSuccess` to whoever calls it. That caller probably needs a look to confirm it copes.

Tests should pin down three things. A callback that throws on a successful reply must not trigger `onFailureCode`. A malformed body must still produce exactly one failure result with code 0 and no success post. A normal reply must post once and invoke the callback once.